The comments on the Discover screen's live and anchor tab-switch handlers give the wrong tab positions: each is one place too late for the index the handler actually selects. They should state the right positions. A test should also confirm that the Live page's Anchors "More" lands on the Anchors tab.

Today `switchTabToLiveDiscover` calls `viewPager.setCurrentItem(3, false)`, and its comment says the live tab is fifth in the server navigation order. `switchTabToAnchorsDiscover` calls `setCurrentItem(4, false)`, and its comment says the anchor tab is sixth. Pager indices start at zero, so 3 is the fourth page and 4 is the fifth. The comments are off by one, and the code is not wrong. I'm only correcting the ordinals. I'm keeping the note that the index is fixed and the boolean payload is ignored, because both are still true.

I'm not changing the indices or looking the tab up by title. The selection itself is correct, and rewriting it is a separate piece of work. To pin the behaviour down, the Discover test should stop tapping the "Anchors" tab directly. Instead it should scroll the live list to its end and tap `live_discover_anchor_more`. It should then assert that the pager's current page title is "Anchors" before it checks that the anchors are listed. That catches an index that drifts from the real tab order, and a comment alone can't do that.